Tests other than the example need to put the app's process in the foreground or the background the way Android reports it. Today only the example class can do this, through its own private helper. The new local-notification tests, for one, need to fire alarms while the app is in the background. The harness should offer this as a shared capability so each test does not copy the Robolectric setup.

The example keeps a private static helper. It takes the Application and builds an ActivityManager.RunningAppProcessInfo for the package and the current pid. It sets importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED and hands that single-process list to the shadow ActivityManager. The logic is right, but it is private, so every new test class would have to copy it along with the ActivityManager import. The AirHost harness already owns the Application (its app field), and tests use it for calls, idling and awaiting requests. An instance method setForeground(boolean) on AirHost, reading its own app, is the natural place for it. Callers no longer pass the Application.

I am moving the body unchanged, so behaviour stays identical. The process list is replaced on each call, not appended. The example then calls mHost.setForeground(false) before firing the alarm and drops its private helper and the ActivityManager import. I can see no other caller of the private helper in that file, so removing it should be clean. While in AirHost I am also adding small shared helpers that the new tests use, such as values() and last(). A test should pin down that firing an alarm after setForeground(false) posts a notification and reports the background local-push event.